When the night mode alarm fires for saved profile positions, it turns Wi‑Fi and Bluetooth on and enables auto-rotate. Those are the opposite of what night mode is for. The saved-positions path should switch these off to save battery at night, the same way the nothing-selected path already does.

In OnetimeAlarmReceiver, the loop over arr_pos handles each saved position separately. For "0" it calls setWifiEnabled(true). For "1" it calls mBluetoothAdapter.enable(). For "2" it writes 1 to "accelerometer_rotation". So a user who picks Wi‑Fi, Bluetooth or rotation in the night mode profile gets those features switched on at night. Night mode is meant to turn them off, and the behaviour expected with nothing selected is to leave them all off. The fix is to flip each of the three calls: setWifiEnabled(false), disable(), and 0 for rotation. These are direct one-value corrections, so I don't see a need to restructure the branches.

Position "1" still calls getDefaultAdapter() with no null check, as the comment in that branch says. I'm leaving that as it is for now. The tests should start from a daytime state with radios and rotate on, save "0,1,2,5", fire the broadcast, and then assert that Wi‑Fi, Bluetooth and rotation are all off.